Several types in this code carry opaque short names such as qh0, xw0 and pp1. That makes FlowRowPlacement's derived-state dependency tracking hard to read and review. Readers cannot tell that one is an integer holder, one an object-to-int map, and one a state object. These types should have descriptive names, used consistently across the project, with behaviour unchanged.

Right now FlowRowPlacement's default branch (kind 1) takes a DerivedSnapshotState plus values typed qh0 and xw0. It casts its stored fields back to those types. When the read object is derived itself, it reports a self-read through jg.q and returns null. When the read object is a pp1, it computes the level as nesting.a minus extent and looks the object up with dependencies.d. Going by usage, qh0 is a mutable int holder, xw0 a mutable object-to-int map (ObjectIntMapKt builds them), and pp1 a state object. I'm renaming them to IntRef, MutableObjectIntMap and StateObject. I'm doing this in the constructor signature, the casts, the instanceof check and the comment.

This is purely a naming change. Field accesses like nesting.a and method calls like dependencies.d stay as they are. Keeping logic identical keeps the risk low. Every other user of these types must switch in the same pass, or the build breaks. That includes ObjectIntMapKt's shared instance and factory, and DispatchFunction's lazily created scope map. The existing tests for derived-state dependency levels should keep passing unchanged. One example: with nesting.a 5 and extent 2 the level is 3, and a stored smaller level stays.